Several problems in the mirror editor and its zoom view. When a photo cannot be written, the editor still acts as if the save worked and goes on to the share screen. It should show the "couldn't save" error and stay put. During a pinch, one finger's movement also drags the picture. After a pinch, a one-finger drag should move it, and a second pinch should not. In the zoom view, children sit at the wrong offset and invisible children are skipped. Taps also land where the unclamped content would be instead of where it is drawn.

The save path first. The method that writes the bitmap catches both FileNotFoundException and IOException, and its comment says as much: it returns the path anyway. The caller therefore cannot tell a failed write from a good one and carries on toward sharing. The stream is also left open if compress or write throws partway. I want the method to return an empty path from either catch, and to close the stream in a finally block, so out has to start as null. The caller probably already treats an empty path as failure and shows its error toast, but I still need to look. The test makes a plain file named PicsView_Files under DCIM so the folder cannot be made, presses save, and confirms the dialog. It waits until either the toast or a started activity shows up, then checks for the exact "Couldn't save photo, error" text and that no activity was started.

Touch handling in the editor has two faults. The one-finger branch runs on every ACTION_MOVE with a touchStart set, even while scaling, so a pinch also shifts the picture. I will guard it with zoomScale != 1.0f and !scaling. The pinch reset compares getAction() with 6. When the second finger (index 1) lifts, the action word carries the pointer index bits, so the comparison fails and scaling stays stuck true. getActionMasked() fixes that. The test drives a real two-pointer pinch built from PointerProperties and PointerCoords and asserts zoomScale > 1. It then drags 60 px with one finger and expects translationX of exactly 60, pinches again, and expects 60 still.

In the zoom ViewGroup, onLayout places children at (l, t), the group's own position in its parent. Child coordinates are local, so that offsets everything by the parent position. Children belong at 0,0 with their measured size, as the comment already says. onMeasure and onLayout also skip INVISIBLE children. They should skip only GONE, because an invisible child still takes space and must have a size the moment it turns visible.

The deeper problem is in dispatchDraw. It clamps a copy of the matrix values so content cannot be dragged too far off screen, but matrix and inverseMatrix keep the unclamped translation. Touches go through inverseMatrix, so after a big drag a tap lands where the content would have been, not where it is drawn. I could clamp in the touch handler instead, but dispatchDraw already does the clamping. Writing the clamped values back with setValues and then inverting keeps one source of truth. There is also a stray canvas.save() after restore that leaves the canvas stack unbalanced, and it should go.

The view test lays the group out at (50, 70) and checks the child sits at 0,0. It makes the hidden child visible and expects its width of 60. It then drags 300 px right and draws: red must appear at (150, 50), which only holds if the translation was clamped. A tap at (150, 50) must reach the child.

A few related leaks belong with this. Each pick builds a new segmentation analyzer without stopping the old one, so I will stop the previous one first and ignore its IOException. The loading dialog stays up when refreshing the frames throws, so the catch should dismiss it. The grid activity's onDestroy should dismiss a progress dialog that is still showing, so the window does not leak.